The pay screen only works for callers who hand it pay types as ActionItem objects that carry a number and a title, one order as a long TID, and several orders as a comma string in TIDs. Callers that give pay types by name, such as "umspay", or as plain numbers, give an order ID such as "T1", or pass TIDs as a list end up with no pay options or with orders silently dropped. The screen should accept all of these forms and show its own label for each pay type. That way callers no longer have to build those objects or supply display titles.

Today onCreate reads TID with getLongExtra and TIDs with getStringExtra, so the two extras must have exactly those types. A TID sent as a string like "T1" falls back to 0. A TIDs extra sent as an ArrayList reads as null and becomes "". Either way the order never reaches the server. The PayTypeList loop casts every entry to ActionItem and uses its title and type directly. A list of strings would throw a ClassCastException there, and the caller must also invent the display text, which is how "UnionPay card" got hard-coded in the test.

For the orders, I'll read the raw values from the extras bundle instead of using the typed getters. A numeric TID still goes into tid. Any other TID is a name, so I put it at the front of tids, joining with a comma only when tids already holds something, because the names all travel to the server in TIDs. A List for TIDs is joined with commas through TextUtils.join, and anything else is read with toString. Missing extras, including a null bundle, leave tid at its field default and tids at "".

For pay types, each entry becomes a string. A string of digits is parsed as the type number. Otherwise I look up the lower-cased name in a fixed table indexed by number: 1 alipay, 2 unionpay, 3 alipayweb, 4 tenpay, 5 umspay. Index 0 is an empty placeholder, and only entries with a type above 0 are kept, so unknown names, which get -1, and a literal "0" are skipped rather than shown as a broken row. The label comes from a string resource named pay_type_ plus the number, looked up with getIdentifier. That keeps the wording in the app's resources instead of with the caller. I considered keeping ActionItem as an accepted form as well, but the point is to drop that coupling, so its import goes away. Numbers beyond the table still need a look, because the label lookup assumes a matching resource exists.

Other changes follow. The pay_type_1 through pay_type_5 strings have to exist in the resources. Callers that still pass ActionItem lists need moving to names or numbers. The test for two orders should pass TIDs as an ArrayList and PayTypeList as a list holding "umspay". It should then check that the row shows the resource label, "UnionPay card (umspay)", and that the plug-in download path still runs. Further tests are worth adding for a string TID merged into TIDs, a numeric pay type string, and an unknown name being skipped.